The activities and adapters still cast every findViewById result to its view type, for example (Toolbar) and (AdView). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them across the app without changing behavior.

In SquadActivity's onCreate, toolbar, recyclerView and textViewNoSquad are each looked up with an explicit cast. mAdView is looked up further down the same way. The project probably compiles against an SDK level where findViewById is declared generic and infers its return type from the assignment target, which would make these casts redundant. Lint flags them, and they clutter the view-binding code. Dropping the casts leaves the field types to drive inference. Nothing is gained by switching to view binding or a helper, since the aim is only to remove the warning.

Behavior has to stay identical. A wrong layout id or type still fails at runtime, just as the explicit cast would have. The same cleanup applies to the other activities and the RecyclerView view holders, which use itemView.findViewById. No new test is needed. A build plus existing UI checks confirming the screens still inflate is enough.